Running `cfgdoc scan` gives no useful report when a plugin's YAML is imperfect. A jar's default config that is not valid YAML, a server-side file that only loads after lenient fixes, and a file with duplicate keys should each appear under its own level. Unreadable jars should be listed as skipped. Files under META-INF should be ignored. The summary counts should include all of these, so admins can see what was checked and what went wrong.

The scanner compares each plugin's jar defaults with the copies in the data folder. A strict YAML loader now exists that tells apart OK, REPAIRED (unquoted placeholders such as `{a}{b}x` or tab indents), DUPLICATE_KEY (the later value wins, with a note that names the key) and a real error. The scan should map these onto report levels. A broken default inside the jar gets "[语法错误] … jar 内默认配置不是严格 YAML". A repaired server file gets "[非严格] … 原文件不是严格 YAML". A duplicate key gets "[重复键] … 存在重复键 a". I am deliberately not dropping files that fail strict parsing, because that hides exactly the problems an admin needs to fix.

The edge cases I want to cover are these. META-INF entries must never be compared. A jar with no plugin.yml name is probably still counted in the jar total. A file that is not a zip must be reported as "× [Broken.jar] 已跳过 — 读取失败" instead of aborting the whole scan. The test writes a Gamma jar that has config, broken, loose and META-INF entries, a NoName jar and a fake jar. A scan filtered to gamma should report "已扫描 1 个插件 · 对比 2 份配置文件 · 失效 0 · 疑似 2 · 提示 2 · 跳过 1". Assigning each finding to its level needs care so that these exact counts hold. An unfiltered scan should report 5 jars and 3 scanned plugins. The summary format and the skip-line text probably have to change in the report renderer as well.